The datasource support setup builds a throwaway local, emptyOptional, only to pass it once into the Entry constructor. That adds noise to setup code that should read plainly. Related setup code elsewhere should get the same tidy-up. Behaviour must stay exactly as it is.

Right now the method puts Optional.empty() into a local named emptyOptional. Its only use is as the third argument to the AgroalDataSourceSupport.Entry constructor for the "<default>" postgresql entry. The local carries no meaning the call site can't already show, and it splits the entry's construction across extra statements. Optional.empty() has no side effects and returns the shared empty instance, so calling it inline is equivalent. Argument order and evaluation order don't change in any way that matters.

I'll inline it rather than give the local a better name. A named local would still be a single-use indirection. The same pattern shows up in the Blaze Persistence bean setup and the executor setup, so I'm cleaning those up alongside this one. The "<default>" key, the "proxykey62" contract and the map contents must stay untouched. A test should check that the registered entry still has an empty Optional in that position and the same name, db kind, driver and flag.